The local save and delete paths are hard to follow because the names they call do not say what those calls do. A validation step reads like a query lookup, a serializability check reads like real serialization, and the sorted insert into the data refs is called a save. The change notification is assembled with created and updated ids but apparently never handed over in that form. The callback interfaces call their single method "done" even though it carries an error. Names should match behaviour and the built notification should be delivered.

In accept, the local save operation calls model.activeQueries(objects) where it means to validate the batch: reject empty lists, foreign saved objects, duplicate global ids and mixed classes. On the group side that validation hides its ModelException behind @SneakyThrows, so the try/catch for ModelException here only works by accident. I want the call to read as validateObjects and the method to declare throws ModelException. That way the catch block and its callback.onError(e) path are honest. Likewise serializer.serialize(objectValues) is only used as a check before logging "Object not serializable", so validate is the truthful name. saveDataToDataRefs becomes insertSorted, because that describes what the data refs update does.

The notification handling is the part that goes beyond naming. Today I create a builder, set created, updated and pending on it, and then call model.dispatchChangeNotification(serializer, null). Going by the arguments, the builder with its id lists probably never reaches listeners. I'll rename the factory to ChangeNotification.builder and have the builder dispatch itself to serializer.getPending(). The pending set is then a dispatch target rather than a field that gets copied. The local delete operation has the same pattern and needs the same treatment.

ErrorCallback's method becomes onError and ResultCallback's becomes onResult. Every implementor and caller has to move together: the error delivery runnable, the latch and creation callbacks, the forwarders, ConversionCallback, CompletionTracker, and the group's own refresh paths. The settings accessors get their real code names too. A success still reports null, so callers keep treating null as success. Tests should check that a save dispatches a notification carrying the created and updated ids to pending listeners. They should also check that a validation failure reaches the callback as a ModelException rather than escaping. Finally, the callback should be skipped cleanly when it is null.